The fragment's message handler, which every SMB worker thread posts progress, completion, cancel and error codes to, is named `handler3`. The name says nothing about its role. It should get a descriptive name so the SMB transfer and browse code is easier to read and maintain.

Right now `SmbFileFragment` holds a `protected Handler handler3` built from `FragmentHandler(this)`. Many callers reach it. There is the copy-from-remote thread, the copy-to-remote, delete, rename, create-folder, open-image and connect threads, plus the fragment's own load, download, paste, host-scan and back-to-root paths. Each one sends numeric codes such as 4 for progress, 7 when the queue is done, 8 on a copy error and 15 on cancel. The numeral in the name tells a reader nothing about what the field is for. I am renaming it to `smbHandler`. Keeping the old field alongside a new one would only leave two names for the same object.

This is purely a rename. The message codes, the delays (13 after 9000 ms) and the order of sends stay exactly as they are, so the handler's behaviour does not change. Every reference has to move in the same change, or the build breaks. After that I still need to search for any remaining `handler3` uses, for example in subclasses, since the field is protected. A test only needs to confirm the project compiles and that a copy still posts 4, 7 and 15 to the same handler as before.